Refreshing one icon pack should replace only that pack's app_icon_2 rows, in a single transaction, and leave other packs' icons untouched. The app, shortcut and icon replacement paths should run the same way, and a test should prove that a per-package refresh works.

Right now replaceIcons hands h2.c_2.O its own inline lambda. Inside one write transaction, that lambda prepares "DELETE FROM app_icon_2 WHERE icon_pack = ?", binds the package, runs it, closes the statement, and then inserts the new rows through appIconAdapter. ShortcutDao.replaceShortcuts and AppInfoDao.replaceAppInfos have grown their own large lambdas too, each with its own select-keep-delete-merge logic. I'm moving all three bodies behind the shared ActionDispatcher2, giving each an action code (13 for icons, 14 for apps, 15 for shortcuts). That keeps the transactional work in one place rather than spread across three copies that can drift apart.

The dispatcher path for icons takes a LinkedList, so the replaceIcons parameter narrows from List to LinkedList. Every caller will probably need a look so it builds a LinkedList. The shortcut and app docs no longer describe a null package that means every row, so I need to check that no caller still passes null. The test should check three things. First, a replaced app keeps its last use, favourite, hidden, alias and order. Second, "org.mapsplus" rows survive a refresh of "org.maps", which guards against a loose prefix match. Third, a returning shortcut keeps its favourite flag and order, and replacing "pack.a" icons keeps "pack.b".